When a catch-up replay of a live channel stops partway through and the viewer picks Try again, playback starts the programme over from the beginning. Films, episodes and recordings already continue from where they stopped on Try again, so the replay behaves differently from everything else and the viewer loses their place. The wanted outcome is that Try again on a replay goes on from the position it had reached, the same as on a film. The player screen tests should also cover this case, so the behaviour stays in place.

Today `SearchViewModel.retry()` reads the current pane player's `currentPosition` and rebuilds the current source before calling `playSource(it, false)`. For `PlaybackRequest.Movie`, `Episode` and `Recording` it copies the source with `resumeMs` set to that position, or the saved one if the player is gone. Every other source falls through to `else -> current`, and a `CatchUpItem` is one of them. So the replay is played again exactly as it was first requested and starts at its own start. That is the whole cause: no branch carries the position over for a catch-up item.

The fix belongs in that `when`. I add a `CatchUpItem` branch that builds a new item with the same `programmeStartAt`, `channelId`, `title` and `durationMinutes`, and passes `position ?: current.resumePositionMs` as its resume position. The fallback keeps a replay that never produced a player at the place it was opened with, the same way the other branches fall back to `resumeMs`. I construct the item directly and do not copy it, because `CatchUpItem` is probably not a data class the way the playback requests are. I still need to confirm that its fifth constructor argument is the resume position and that `playSource` honours it when it builds the stream. The KDoc on `retry()` should mention replays too.

The test opens `Player` for the "harbour" channel with a catch-up start an hour back and 30 minutes long. The channel's `catchupSource` points at the film wav with a `?utc={utc}` query. Because of that query, the mock dispatcher has to match on the path with the query string cut off. The test seeks to 40 seconds, waits until playback gets there, pauses, and calls `retry()`. Once playback starts again, it checks that the position is at least 40 000 ms. The file's header comment gets a line describing this behaviour.